The gallery screens bind their views with hard-coded numeric resource IDs in their @BindView annotations. These IDs break silently whenever resources are regenerated, and nobody can tell which view is meant. Please switch the bindings to the named layout IDs and tidy the small leftovers around them: redundant casts, an unused import and unclear local names. Behaviour should stay the same.

In ImagePreviewActivity, vpImage and llPoint are bound through raw integer literals. Those values only match whatever the generated R class happens to hold at the moment. Any change to resources can shift them, and then ButterKnife binds the wrong view or fails at runtime. The fix is to reference R.id.vp_image and R.id.ll_point by name, so the compiler follows the real IDs. GalleryPickActivity has the same problem for its recycler view, bottom frame and two buttons, so it gets the same treatment.

While I'm in this file I'll drop two redundant casts. One is the cast of container to ViewGroup in destroyItem, since it is already a ViewGroup. The other is the (Drawable) cast on the null placeholder argument. That one needs care: if ImageLoader2's placeholder is overloaded, for example with an int resource version, a bare null could become ambiguous or pick a different overload. I still need to check that it compiles to the same call. Once the cast is gone, the Drawable import is unused. The layouts must actually define those ID names, or the build fails, which is the point. A quick check is that the preview pager and its dot indicator still render and bind.